The public Axon singleton exposes internal accessors such as getAnalytics and getGeneralOutputDirectory to integrating apps. These should no longer be part of the public surface, but the SDK's own code, like the Google Fit upload delegate, must keep reaching them.

In GFitUploadDelegate, when the samples list is empty, the code reports a GFitUploaderDelegateIndexException event. It calls getAnalytics() directly on Axon.sharedInstance(), after a null check. The instruction layout uses getGeneralOutputDirectory() the same way. With these accessors leaving the public Axon type, the calls need another route: an internal interface, MDAxonInternal, that the shared instance also implements. I could duplicate the accessors behind some package-private static helper. A cast at the call site is smaller, though, and keeps one source of truth.

The existing null check on sharedInstance() still guards the cast, since casting null is harmless and the check comes first. If the singleton ever fails to implement the interface, the cast throws a ClassCastException. It is worth confirming that the concrete class always does, and searching for any other internal callers of these getters. A test should confirm that an empty read still sends the analytics event with the same name and the buffer and sample sizes.